The Robolectric UI tests are unreliable in two ways. First, they read "the latest dialog" to find alerts and confirmations. A request's progress dialog can be shown after the alert, so the test picks up the wrong dialog, or one that is no longer showing. Second, after pressing back, some tests reopen the same screen right away. The old fragment is still leaving under its animation, because the paused clock never advances. Tests should reliably find the showing alert and return fully from a screen before reopening it.

Today the tests call ShadowDialog.getLatestDialog() and cast the result to AlertDialog. StartAndLoginTest even checks isShowing and returns an empty message when the dialog is not showing. The latest dialog is simply the last one shown. When an action starts a request, its progress dialog can come after the confirmation or error alert, so the cast or the message lookup hits the wrong dialog. I plan one shared helper in AppTestBase that first uses waitUntil to wait until some shown dialog is an AlertDialog and is showing. It then walks ShadowDialog.getShownDialogs() and keeps the last match. Picking the latest showing alert rather than the first matters: in VehiclesTest the options list and the later confirm dialog must come back as different objects, and assertNotEquals checks that.

For back navigation, activity.onBackPressed() alone leaves the popped fragment in the manager while its exit animation waits on the main looper's clock. In the paused looper mode, time moves only when a test moves it. Reopening the same screen with the same tag then probably collides with the fragment that is still leaving. The new back() records screen().getTag(), presses back, and then inside waitUntil idles the main looper for 100 ms per step until findFragmentByTag returns null. Advancing the clock in small steps, rather than with one fixed long idle, avoids guessing the animation length.

Every test that presses back and then reopens a screen switches to back(). Every dialog lookup switches to the helper, which lets several test classes drop their ShadowDialog and Dialog imports. The existing tests then cover the behaviour: the dialog message assertions, the confirm/delete flows, and the reopen-after-back sequences should pass steadily.